The monthly-limit bottom sheets in the deposits view-state handler pass raw integer resource IDs for their title and message. Those numbers are unreadable and break whenever resource IDs get renumbered. They should point to the intended named strings so the right text keeps showing across builds.

SetViewStateDepositsFunction calls receiver.showSimpleBottomSheet in two cases. For a SuccessEvent it passes 2132019265 and 2132019131. For an ErrorEvent it passes 2132019265 and 2132019217. The remaining arguments are true, null and false. These literals depend on the current R numbering. Any change to the resource table can silently show the wrong string or crash on a missing ID, and nobody reading the code can tell which text is meant. The fix is to reference the named R.string entries: movements_monthly_limit_title for the shared title, and movements_monthly_limit_message or movements_monthly_limit_error for the message. That needs the com.zennetra.android_app.R import.

The same literal-to-R replacement is happening across other bindings and view models, so I'll follow that pattern instead of adding local constants. The event branching and the other arguments stay the same. A test should check that each event type opens the sheet with the expected title and message resources. I should also confirm that those string names exist in resources.